The result screens in the quote flow each hand their figures to a different next screen: Gsc1Vio, Gsc8Via, Gsvib, TPVehicleInfo and others. The hand-off should converge on one shared vehicle-information screen. That way every flow continues the same way and one place owns reading the forwarded values.

Today Gsp58Next's Next button builds an Intent aimed at Gsc1Vio. It copies the values it received from its launching intent, such as "IDV", "YOM" and "ZONE", not the text in its fields. The class comment and the inline note both name Gsc1Vio as the reader of those keys. The sibling screens each point at their own per-flow target, so the downstream step is scattered across many near-identical classes. The fix is to retarget this screen at the shared Gsvia activity in the gsa package. That means an import plus the Intent target. I leave the extras exactly as they are, so key spelling still has to match what Gsvia reads.

The comments that name Gsc1Vio need updating so they don't go stale. Gsvia probably has to be registered in the manifest if it isn't already. Whether Gsc1Vio is still launched from anywhere else needs a look. A test should check that tapping Next starts Gsvia and that the extras arrive under the same keys and values this screen received.